Several call sites of AppConstant.isNetworkConnected pass their argument through an explicit (Context) cast. The cast clutters the code, suggests there is a type problem where none exists, and keeps an otherwise unused Context import alive. Remove this noise without changing any behaviour.

In the imgGraph branch of AnswerAdapter's click handling, the code calls AppConstant.isNetworkConnected((Context) activity). The only reason android.content.Context is imported here appears to be that cast. The activity is already a Context subclass, so the cast is redundant. The same pattern shows up in RateGrpActivity.submitRatings, which casts this, and in DashBoardAttachmentAdapter, which casts activity. I want to clean all of these call sites together. Leaving one behind would make it look as if the cast mattered there.

The fix is to pass activity directly and drop the Context import. The connectivity check and the ViewGraph intent stay as they are. Before removing the import I still need to confirm nothing else in the file refers to Context. I also need to check that isNetworkConnected has no overload the cast was choosing between. If such an overload exists, dropping the cast could make the call ambiguous or send it to a different method. The point is to keep behaviour identical, so compiling cleanly is not enough of a check for this, since a call sent to a different overload would still compile. After that, one pass confirms the graph still opens with a connection and the message still appears without one.